The category label lists in ObjectCategory and its sibling category classes are built through an opaque helper, `n_2.h`, whose meaning is unclear at the call site. They should use the standard, recognisable Kotlin list factory, so readers can see at a glance that each method simply returns a fixed list of labels.

Right now `getLabelList` in ObjectCategory switches on `variant`. Case 0 returns the vase/toy/balloon labels and every other value returns the book/newspaper/paper labels. Both branches go through `kotlin.collections.n_2.h` with a String array. Judging from its use, `h` probably builds a list from varargs, but its name gives no hint of that. The same helper, plus a sibling `k_2.f`, is spread across many category classes. So I want to swap all of them together to `CollectionsKt.listOf`, not just this file, and keep the codebase consistent.

I'll keep the switch, the label strings and their order exactly as they are. Only the import and the factory call change. I won't add a local helper or use `Arrays.asList` instead, because `listOf` is the conventional equivalent and the other files use it too. Some callers pass a single string, like `n_2.g(path)`. For those the single-element `listOf` overload fits. A test should check that each variant's list contents and order are unchanged.